The QR scanner test fakes Play services' version tag by writing it straight into the shadow package manager's application metadata, because the build merged no manifest that carries it. The tag now comes from the app's manifest. The test should read that real value and stop planting its own copy.

Today the `playServicesTag` setup in `QrScannerTest` asks the Robolectric shadow package manager for the app's mutable package info. It replaces the `applicationInfo.metaData` with a fresh `Bundle` holding `com.google.android.gms.version` set to 12451000, then calls `playServicesReadTheirTagAgain()` so Play services picks the value up anew. That workaround existed only because no merged manifest supplied the tag. Now the app's manifest provides it, so the manual write duplicates the value and can hide a missing or wrong manifest entry.

I'm dropping the metadata write and keeping the call to `playServicesReadTheirTagAgain()`. Play services reads the tag once per run, so forcing a fresh read still matters. The `Bundle` import goes away with it. I'm updating the comment to say the tag comes from the manifest. It is probably worth checking that the merged test manifest really carries the entry, since otherwise the scanner tests would fail on Play services' version check.